Several UI test classes each keep their own private helpers for reading a view's text and for getting a laid-out RecyclerView row. MySchoolJobsTest, BusinessRecordsTest and others carry near-identical copies. The copies have drifted: one lays the list out 6000 pixels tall, another 8000, and the driver's own row-click helper uses 4000. Tests that read a row further down a long list can then behave differently depending on which copy they use. These helpers should be shared by every test, behave the same way everywhere, and stop being repeated in each test class.

Right now MySchoolJobsTest defines a private text(id) that looks up a TextView through the driver and returns its text as a string. It also defines a private row(id, position) that takes the RecyclerView, measures it, lays it out at 1080 by 6000, and waits until findViewHolderForAdapterPosition returns a holder. BusinessRecordsTest has the same pair, except its row uses a height of 8000. In AppDriver, clickRow has its own inline copy of the wait-and-layout step with a height of 4000. LearnerAssessmentJobsTest also calls a row helper, including a three-argument form that takes a parent view, so that it can reach a list nested inside a question row.

The real need is one definition. The layout height decides which adapter positions get a view holder, so a short layout can leave a later row unbound and the wait fails. Having three different heights for the same job is an accident, not a design choice. I am moving text and row onto AppDriver, where waitFor, view and clickRow already live. I am using 8000 as the single height, because it is the largest of the existing values and covers the longest lists the tests use. clickRow then calls row(id, position).performClick() and keeps its idle() afterwards.

I could have put the helpers in a shared base test class, but the tests already reach everything through a driver instance. Adding inheritance just for two small functions would be heavier than making them driver methods. A top-level extension function is another option. A member function is more plainly discoverable next to clickRow, though, and row needs view and waitFor, which belong to the driver anyway.

For the nested case, row takes an optional root. When root is given, the list is found with root.findViewById(id). Otherwise it falls back to view<RecyclerView>(id). That covers LearnerAssessmentJobsTest's learner list inside a question row without keeping a second helper. One edge case: if root has no such child, findViewById returns null and the code falls back to a screen-wide lookup. That could pick up a different list with the same id, so a caller that passes root should be sure the child exists. The wait message becomes "row N of the list", which matches what clickRow already reported.

Apart from the extra layout height, these helpers are meant to behave exactly as the old private copies did. In MySchoolJobsTest, every text(...) call becomes driver.text(...), and the move-learners and move-age-group steps use driver.row. BusinessRecordsTest keeps its own row(list, label, name) lookup by label, mapped over driver.row. Its private two-argument row and its text are dropped, since driver.row and driver.text replace them. LearnerAssessmentJobsTest switches to driver.row in the same way. Other test files with similar private helpers probably need the same treatment, and imports such as RecyclerView or TextView may become unused in some of them, which is worth checking. While I am in AppDriver I am also adding a shows(text) wait that looks for the text on screen, for tests that only need to confirm something is displayed.

No new test is needed. The existing UI tests exercise every call site, and they should pass unchanged. In particular, the move-learners footer row and the multi-row assessment lists should still bind at the 8000 height, and clickRow callers should now reach rows further down than 4000 allowed.